The HR search screen still depends on a scattered set of old helper packages for its search history store, its load-more footer and its request manager. Other search and company screens are being moved onto the app's shared data-access layer, its widget package and a common HTTP library, and this screen needs the same move so that it builds and behaves consistently with them. The result should be unchanged for users: history saves, de-duplicates and clears as before, first-page loading enables load-more, and pending requests are dropped when the screen closes.

Today the activity imports HistoryHelper from app.xml, CustomLoadMoreView from a bare loadmore package and RequestManager from a bare request package. It builds the history helper in its setup code, fills historyList from getHistories() only when that isn't null, and shows ll_delete when the list is non-empty. Saving a term calls remove(name) and then save(history) with a new timestamp when the term already exists, or just save otherwise. The clear button calls clear() only when the list is non-empty, and onDestroy cancels REQUEST_TAG through cancelRequest.

The sibling screens are moving to com.sd.lib.http.RequestManager with cancelTag, to DAO classes under com.garlavo.ui.dao, and to ViewUtil.INSTANCE. I want this screen to match them. So the history field becomes a HrSearchDao, keeping the field name historyHelper so the rest of the activity is untouched. The calls map over as getAll for loading, deleteByName plus add for a repeated term, add for a new one, and deleteAll for the clear button. The load-more view comes from com.garlavo.ui.widget.loadmore. I'm keeping the guards as they are: the null check before addAll, the re-stamp only on the duplicate path, and the size check before clearing. I also want every place that touches history on this screen checked so none still expects the old helper names.

The request callback needs care. The block that calls gankAdapter.setEnableLoadMore(true) on START_PAGE currently sits in onComplete. In the other screens, the matching block shows a loading footer and hides the empty view, which is clearly setup before a request, and it is moving to onStart there. I'm doing the same here, so load-more is turned on for a first-page request when it begins rather than after it ends. This is a change in timing that I have to watch. If any success or error path later turns load-more off for the first page, that now happens after this call instead of before it, and I still need to look through the rest of the callback to confirm the order is right.

Other call sites go the same way. onDestroy uses cancelTag(REQUEST_TAG) before super.onDestroy(), keeping the old order. Anything else in the project that still imports the old history helper, loadmore or request packages probably needs the same change, and that still needs a look.

A test should check that loading with no stored history leaves ll_delete and the list hidden. It should check that searching a term twice leaves a single entry with a newer time, and that the clear button empties both the store and the adapter. It should check that load-more is enabled as soon as a first-page request starts, and that closing the screen cancels requests under REQUEST_TAG.